The password-reset and registration screen tests each repeat the same long check that resending a verification code works once the first countdown ends. The copies have already drifted: one waits on the button becoming enabled, the other on its label. Both screens should get one identical, shared check so they cannot drift again.

Today the password-reset test restores a Pwd_Activity from saved state with a counter and waits until `screen.resendText.isEnabled()`. The registration test instead waits until the `txt_resend_verify_code` label reads "重新获取短信验证码" and only then asserts it is enabled. After that, both tap resend, assert the button is disabled, and wait for `screen.worker == null` plus the end of the countdown. They then read the last "UdbSdkServer" log item from ShadowLog, check that it starts with "SMS to " plus the phone, and assert the label again. The two copies differ only in small ways, and each one carries its own ShadowLog and List imports.

I will move the sequence into HostSupport, next to `tap`, `text` and `waitFor`, as `resendAfterCountdown(Activity, phone, condition)`. Because the helper takes a plain Activity, it cannot reach `resendText`. It looks the button up by name through `view` instead. The worker field also differs per screen type, so each caller passes a lambda that reports when the worker is done. That probably fits the existing condition type `waitFor` takes, which needs a check. I use the stricter label-based wait from the registration test for both screens, so the password-reset check gains the label wait. HostSupport needs the JUnit assert imports, and I should confirm it already imports ShadowLog and List. The two test files drop their now-unused imports, and the registration test no longer needs its separate ActivityController variable.